Several screens pass a bare `1` as the gravity argument to `LayoutHelper.createLinear` or `createFrame`, and one passes `17`. Readers cannot tell what these numbers mean. The layout calls should say their gravity by name without changing how any screen looks.

In HomeBoonActivity the tab strip goes in with `createLinear(MATCH_PARENT, 48, 1)`. That third argument is a gravity value, not a weight, but the literal hides this. The same pattern appears in other activities. A comment in PersonalHomepageActivity says gravity 1 is CENTER_HORIZONTAL, so naming it keeps the behaviour identical.

I am using the framework `Gravity.CENTER_HORIZONTAL` constant rather than a local constant or more explanatory comments. Comments can drift from the code, while a named constant cannot. The stray `17` in WelfareActivity probably corresponds to `Gravity.CENTER`, so it gets the same treatment. Each file needs an `android.view.Gravity` import. OrderManagerActivity gains one, and whether HomeBoonActivity already has one still needs a look.

Nothing visual should change. A check would compare the computed layout params, or a screenshot of each tab strip, before and after.